The booking-rules test borrows its steps (opening screens, tapping buttons, filling a person, picking a car, a date and a good) from the single-trip booking test class. That ties one test class to another's internals, and other test classes keep their own copies of the same steps. The steps should live where every app test can share them. Separately, the check that an immediate booking is dated half an hour ahead allows a full minute of slack around a clock read after the fact. It should bracket the actual tap instead, so a wrong time cannot slip through.

Right now BookRulesTest statically imports chooseGood, open, person, pickCar, pickDate and tap from BookTest. So the rules test compiles only while BookTest keeps those helpers public and static, and any change to BookTest's steps ripples into it. MyTripsTest and BookTest carry their own copies of map handling, date formatting and web-service plumbing. I am moving the shared steps into AppTest, the base class every app test already extends. Then BookRulesTest can drop those static imports and simply inherit the steps. AppTest's imports grow to cover what the moved steps need, such as dialogs, date and time pickers, list views, maps and BookingData, and its doc comment should say it now holds the shared steps.

Much of the test repeats one pattern: cast findViewById to TextView, then call getText().toString(). I want one shared text(view, id) step for that. Inside a row of a RecyclerView I pass the row itself. On an activity I pass getWindow().getDecorView(), so a single signature serves both cases without an overload per container type. Choosing a good used a dedicated chooseGood(done). A more general pick(activity, viewId, position) step can tap the good_text field and take the entry at position 2. The same step should then serve other choosers across the tests. That index is what the test relies on, so it has to stay 2 for the rules to behave as before. I still need to check it lands on the same good chooseGood picked.

The date assertion needs a real fix. When a booking is made for "now", the app sets BookingData.date to half an hour after the moment of the tap, read through Calendar.getInstance() and formatted as yyyy-MM-dd HH:mm:ss. The test currently compares against System.currentTimeMillis() + 30 minutes, read after the tap and after the activity-start check, with 60_000 ms of slack. That slack is loose enough to hide an app that is off by most of a minute. It could also fail for no good reason if the test thread stalls past a minute. Instead I will read the clock just before and just after the tap. The app's own clock reading must fall between those two times.

The bounds need care. The formatted date drops milliseconds, so the parsed value can be up to a second below the true moment. For the lower bound I therefore truncate before to whole seconds (before / 1000 * 1000) and then add 30 minutes. The upper bound needs no rounding, because truncation only moves the parsed value down, so after plus 30 minutes is enough. I will pass BookingData.date as the failure message so a mismatch shows the actual string. A comment should explain why the lower bound is truncated. Parsing uses Locale.US and the default time zone. The app presumably formats with the same zone, but that is worth confirming.

The other callers need updating too. BookTest loses its now-shared helpers and many imports, and its map steps turn into calls like googleMap and search. MyTripsTest drops its own date, random and web-service plumbing. The other test classes that used the helpers through static imports must now resolve the inherited versions, so I need to look for any remaining static import of BookTest helpers.

As for what the tests should pin down, the box-truck title and per-point costs still read through text(). The helper line still shows the "+40.00" price. The helper count still bottoms out at "0". The booking date now sits within the tap's window, bounds included, shifted by 30 minutes.